The paint screen's code is hard to read in a few places, and one comment is wrong. The field holding the saved drawing is called `dir`, yet it holds a file path. The theme preferences are read through a variable with an unclear name. The text view's gravity is set with a bare `0`. The comment in `sendButtonPressed` says that if the file could not be written, the path still points to it. The done handler contradicts that. I want clearer names and an honest comment, with behaviour unchanged, so the next person to touch sending does not get misled.

Today the done action in `createView` writes the bitmap to a JPEG. If the write throws, it prints the stack trace and returns. Otherwise it stores `file.getPath()` in a field called `dir` and passes that to `AndroidUtilities.addMediaToGallery`. It then builds a single `MediaController.PhotoEntry` from the same value and opens `PhotoViewer` for selection. Later, `sendButtonPressed` hands `dir` and `dialog_id` to `SendMessagesHelper.prepareSendingPhoto`. The field's doc comment already calls it the path of the last saved JPEG. The name is what misleads: `dir` suggests a directory, and anyone reading the send call could reasonably think a folder is being sent. I'm renaming it to `savedPath`, which matches what the doc comment says, and updating all four uses: the assignment, the gallery call, the `PhotoEntry` constructor and the send call.

The comment in `sendButtonPressed` is the more important fix. It claims that if the file could not be written, the path still points to it. The write-failure branch returns before the field is assigned, so on failure the field is not set to the new file. It keeps whatever it held before, possibly null. The viewer is also never opened on that branch. The comment describes something the code does not do, so I'm cutting it down to the part that is true: it sends the file saved by the done action to the dialog from the arguments. I'm not changing what happens on failure in this pass. That path may deserve its own look, but the goal here is that the comment stops asserting a guarantee that doesn't exist.

Two smaller readability fixes go with it. The local `hiddPreferences` reads the "theme" shared preferences to get `contactsHeaderIconsColor`, and its name says nothing about that, so I'm calling it `themePreferences`. The dialog's `TextView` calls `setGravity(0)`. `Gravity.NO_GRAVITY` is the platform constant with that value, so using it keeps behaviour identical and says what is meant; it needs an import of `android.view.Gravity`. I considered leaving the literal and adding a comment instead, but the named constant is the standard way to express this.

Everything else stays as it is. The `PhotoEntry` placeholder ids and orientation are untouched, as are the `openPhotoForSelect` arguments and the `prepareSendingPhoto` argument list apart from the renamed variable. Both renamed identifiers are private to this class (`dir` is a private field and `hiddPreferences` is a local), so no other file should reference them. A project-wide search is still worth doing for stray reflection or string lookups, though that seems unlikely.

Since this is meant to be behaviour-neutral, a test should pin down what the user relies on. After a successful done action, `sendButtonPressed` should pass exactly the path of the JPEG just written, together with `dialog_id`, to `prepareSendingPhoto`. The same path should go to the gallery and into the viewer's `PhotoEntry`. A check that the text view's gravity is still `Gravity.NO_GRAVITY` after the change would confirm the constant swap is a no-op.